The Help button in the laread instruction dialog does nothing when clicked, and the same is true in the labaseadr dialog. Users who are unsure how to fill in these instructions get no help. Clicking Help should open the application's context-sensitive help.

The LareadInstructionDialog constructor calls initComponents, then updatePreview, so that pressing Ok at once gives the bare "laread". A buttonHelp field exists and is presumably built somewhere in the initComponents path, probably in the InsertInstructionDialog base class. Nothing registers an action on it, so clicking it is a no-op. LabaseadrInstructionDialog has the same gap. The project already has a shared help broker reached through APSIHelp.getHb(). JavaHelp's CSH.DisplayHelpFromSource listener opens help from that broker, using whatever help ID is set on the source component.

I attach that listener in the constructor after initComponents, because buttonHelp must already exist by then. I make the same change in the labaseadr dialog. It still needs checking that buttonHelp has a help ID assigned and that the broker is initialised before these dialogs open. If either is missing, the help window would show the wrong page or fail. A test should click buttonHelp and confirm that help is requested with the expected ID.